The onboarding profile screen and the friend request notifications look up views with an untyped findViewById and then cast the result to RecyclerView, ConstraintLayout, ImageView or ShapeableImageView. The cast is noisy and repeats what the call could say directly. Clean these lookups up so they read consistently with the typed lookups already used nearby, with no change in behaviour.

In OnboardingProfileFragment there are three places that call findViewById with View as the type argument and then cast the result to RecyclerView before calling scrollCenterToPosition. Two are in the code that selects a background or image, and they scroll only when the index is not -1. The third is in the AvatarImageAdapter callback, which picks the first background and scrolls to 0. The notification classes do the same thing for their container and image views, but right next to them, messageTextView is already looked up with the generic type. The wrapped casts add parentheses for no gain, and the style is mixed.

I'll pass the target type as the generic argument to findViewById and drop the explicit cast. The calls made on the result stay the same. The typed form returns a platform type, while the cast form returns a non-null type. If a view were missing or had the wrong type, the cast form would fail at the cast and the typed form at the point of use. The only differences are the nullability of the result and where the failure happens, so I don't expect any change in behaviour. There's nothing new to test. Existing scrolling and notification rendering should keep working, and a build confirms that the inferred types resolve.